Code that starts collecting a flow in a scope calls helpers on the project's own `vh.CoroutineUtils` class. These helpers have different names for the same job: `runFlow`, `launchIn` and `collectIn`. I want every such call site to use the standard kotlinx flow API instead, so the behaviour is uniform and readable at a glance.

In `MapStateSyncLambda`, the crop-result branch builds a `CropResultHandler` and wraps the mapped flow with it in a `SettingsFlowWrapper`. It then hands that to `CoroutineUtils.runFlow` together with the receiver's `scope`. Elsewhere the same pattern goes through `CoroutineUtils.launchIn` or `CoroutineUtils.collectIn`. `OnboardingViewModel` also uses `CoroutineUtils.mapLatest`. I'm replacing these with the kotlinx `FlowKt` functions instead of unifying on one `CoroutineUtils` name. The standard API is what readers already know, and it takes the project wrapper out of the path. Before swapping, I still need to check that `runFlow` really just launches collection in the given scope, the way `FlowKt.launchIn` does. The name suggests it, but I haven't confirmed it.

The scope argument stays as it is. Collection should still run in this coroutine's own scope and stop when that scope ends. `launchIn` returns a `Job`, but this call site doesn't need it. The `vh.CoroutineUtils` import goes and `kotlinx.coroutines.flow.FlowKt` comes in, in this file and in every other caller. Once no callers remain, `CoroutineUtils` may be unused, which needs a look. A test should pin down three things: an emission on the saved-state key reaches `CropResultHandler`, nothing is delivered after the scope is cancelled, and no collection starts when the branch isn't taken.